Our compose callback classes implement and store a custom single-argument callback interface from the `functions` package instead of Kotlin's standard one-argument function type. Kotlin callers and Compose APIs expect the standard type, so these classes should use it consistently everywhere.

`UriSelectedCallback` currently implements `functions.ValueCallback2` and keeps its `onSelected` field typed the same way. The constructor takes the uri, the callback and an int branch. Sibling classes use the same custom interface in the same places: `CameraPermissionAction`, `CheckboxContent`, `KycScreenContentLambda`, `JoinedTextCallback`, the KYC composables and `IntroSectionComposeLambda`. Most of these already import `kotlin.jvm.functions.Function0` or `Function2`, so the single-argument case is the only outlier. Kotlin lambdas compile to `Function1`, so passing them into these classes probably needs adapters or fails to type-check.

I will swap the import and every `ValueCallback2` use in the declarations for `kotlin.jvm.functions.Function1`. I am not adding a bridging adapter. An adapter would keep two parallel callback types alive. This class's `invoke` body and its `Unit` return still need a look so they match `Function1`'s `Object invoke(Object)` signature. I also have to check every file that constructs these classes or calls `onSelected`. A test should confirm that invoking the callback forwards the uri to `onSelected` and returns `Unit`.